The device screen and the capacity input dialog lack test coverage for two malformed inputs. A scanned code too short to hold a SIM number should open the device screen with both numbers empty. A number too large to parse should be rejected with "输入数值无效!". Both behaviours need tests so they stay fixed.

The existing scan test already covers the case with no QR code: the toast reads "未识别到二维码" and no activity starts. It never covers a code that is present but too short. DeviceMsgActivity reads the "res" extra and probably slices the SIM number out of it by fixed position, so a short value like "BP000333" could throw instead of leaving the fields blank. The wanted outcome is an empty device_num_tx1, and the second number should be empty too. I build the activity through Robolectric with that extra, call setup(), and assert device_num_tx1 holds an empty string. I still need to check how the activity handles the parse, and whether the test should also check the second number field.

In the capacity dialog the test already covers an empty value and a value below the online patient count. An eleven-digit value like "99999999999" is too large for an int, so a plain parse probably fails. I want the dialog to show "输入数值无效!" instead. The test enters that value, presses tx_yes, and checks the latest toast. Then it carries on with "10", so the normal path is still tested afterwards.